The custom reminder screen works, but its code is hard to read and easy to break. Local names carry leftover numeric suffixes (textColor2 through textColor7, textViews2, tvNone2) or say nothing useful (r, docsBtnBg). The per-minute value is called minuteValue even though it holds a count in the selected unit. The unit menu passes the bare numbers 1440, 60 and 1, which must stay in step with the unit values by hand. The names should say what each thing holds, and the menu should follow the unit values automatically. What the user sees must not change.

Each preset branch of the reminder highlight logic does the same work. It checks the chosen row, builds an array of the other rows, picks white or text_grey_77 depending on isDarkTheme, and resets those rows. Most branches name their locals with a different number: textColor2, textColor3, textColor4, textColor5, textColor6, textColor7, and textViews2, textViews3, textViews4, textViews6 and textViews7, with textViews2 used twice. The numbers don't match the branch order, and one branch uses textViews2 while its colour is textColor5. They add noise and suggest a link between branches that doesn't exist. The "none" branch also calls its event-time view tvNone2.

Each branch is a separate block, so I plan to give them all the same plain names: textColor, textViews and tvNone. Before I do, I need to confirm that none of these blocks is nested inside another that already declares one of those names. I also need to confirm that nothing named tvNone exists in an enclosing scope, since that may be why the suffix was added. Kotlin would reject or warn on shadowing there. I'm keeping the duplicated branches for now. Folding them into one helper would be the better cleanup, but it changes structure, and I want this pass to be renaming with no change in behaviour.

Some names are simply wrong. In adjustPaddingForKeyboard, r is the window's visible display frame, so I'm calling it visibleFrame. The comment there names r.bottom, so I'll update it to say "the frame bottom". The 12% check and the padding maths stay exactly as they are. In the custom-value branch, minuteValue is reminderMinutes / selectedUnit. That is a count of the selected unit, not minutes; the comment's own example is 90 minutes with hourUnit showing "1". unitCount says this correctly. The negative check that shows R.string.none stays. The drawable docsBtnBg is the background of row_set_unit_reminder, so I'm renaming it unitRowBackground.

The one change that touches logic is in onMenuItemClick. The day, hour and minute items call applyReminderUnit with 1440, 60 and 1. A comment warns that these must equal dayUnit, hourUnit and minuteUnit, or the unit checks in applyReminderUnit and updateReminderSelection will not match. Warning about a silent mismatch is weaker than making it impossible. So I'll pass dayUnit, hourUnit and minuteUnit directly and drop the comment, because there is nothing left to keep in sync. I keep the separate label assignment after each call and its comment, since that covers the case where applyReminderUnit throws.

If the three properties really do hold 1440, 60 and 1, behaviour is identical. I still need to check their declarations, because if any of them differs, the menu has been quietly wrong and this change fixes it. The note that selectedUnit must be non-zero still applies to the division. This change doesn't make that any worse, as long as none of the unit properties is zero.

A test should open the unit menu and pick each of day, hours and minutes. For each one it should check that the unit label text matches and that updateReminderSelection highlights the expected row for a preset value. It should also check that 90 minutes with the hour unit shows "1" in tvCustomValueAlert, and that a negative value shows the none string. It's also worth confirming that the highlight colours still follow isDarkTheme, because that is where most of the renamed locals are used.